The customer custom-profile screen ties its rows together with bare numbers. The adapter builds holders for view types 3301 to 3305, the holders report changes back with the same numbers in typeIds, and the create-customer fragment matches on them again. Nothing connects these copies, so a typo or renumbering in one place silently breaks a field: the wrong holder, or a change that is ignored. Each place also casts every list entry to BaseItem by hand. I want one shared, named definition of these types used in every place, with no behaviour change, and without the redundant casts.

Today the adapter's onCreateViewHolder switches on raw integers: 3301 position, 3302 birth date, 3303 gender, 3305 marriage status and 3304 salary. Any other value falls through to a CustomLocationCreatePlanViewHolder, which onBindViewHolder only hands to super. The same integers come back when the holders report changes. The position TextWatcher sends a TagTextItem with typeIds 3301, and the birth-date click sends an empty TagTextItem with typeIds 3302. The gender, salary and marriage-status option lists stamp 3303, 3304 and 3305 onto the tapped item. In CreateCustomerFragment, the callback routes on those values, and the code that fills the list sets itemType to the same numbers. Comments in the adapter and the fragment are the only things tying the meanings together.

That is the real problem. There are three independent copies of one contract, and the compiler cannot see any of them. If someone mistypes 3304 as 3340 in the fragment, salary changes are simply dropped, because the fragment's when has no else. If someone renumbers a row in the fragment, the row falls back to the plain holder. I want each value written once under a meaningful name. The adapter, the holder callbacks and the fragment should then refer to that name. The adapter package already has a shared item-type holder that other adapters are moving onto, so these belong there next to the team header type. That is better than a private companion object in this adapter, because the fragment needs the same names and a second local copy would bring the drift back.

The constants must keep exactly the current values. Type 3302 must stay birth date and 3305 marriage status, even though the source lists them out of numeric order. The fragment's routing and any stored or reused data should behave the same. Marking them const also lets the compiler treat them as constants in the when branches, as the literals were. The else branch to CustomLocationCreatePlanViewHolder and the callback semantics stay as they are. The toggle-and-clear logic for the option lists stays too, where tapping the selected option deselects it, and so does the "$s" conversion in the position watcher.

The casts are the second cleanup. Every bind branch does itemList[position] as BaseItem, and each option click loops over listAdapter.itemList casting each entry before clearing isSelected. Those casts only make sense if itemList is loosely typed. I expect BaseAdapter's itemList is, or is being made, a list of BaseItem, so the casts become redundant and can simply go. I still need to confirm that in BaseAdapter before relying on it. If the element type is wider, removing the casts will not compile, and that is the signal. The comment warning that a non-BaseItem row throws goes with them, because that failure mode no longer exists in this code.

The same sweep applies elsewhere. CreateCustomerFragment's dispatch and list building use the new names. TeamListAdapter gets a named header type and a named event id for its 100300 EventBus posts, and drops its casts. CustomerOwnerAdapter and ChooseContactAdapter drop theirs, and CustomerOwnerAdapter's comment narrows to the holder cast only. I should search the project for any other literal 3301 to 3305 or 100300 so I don't leave a stray copy behind.

Tests should pin the contract. Each named type must produce the expected holder class: position and birth date on the text-input layout, and gender, salary and marriage status on the profile list layout. An unknown type must still produce the fallback holder. Each holder interaction must report the matching typeIds. The fragment must update the right profile field for each value, or open the birth-date picker. The numeric values themselves should also be asserted, so an accidental renumbering fails loudly.